The image picker's lifecycle-repeating coroutine can't be started the way its sibling collectors are. A launcher hands `launch` a suspend block taking a CoroutineScope, and this class has only a `run()` method. It needs to be usable as that block so the picker's collectors start and stop with the fragment.

Right now TransferImageRepeatCoroutine is a plain class holding the TransferImageFragment, with a single `suspend fun run()`. That method calls `repeatOnLifecycle(Lifecycle.State.CREATED)` on the fragment, so it suspends until the fragment is destroyed. Nothing lets a caller pass an instance straight to `launch` or `coroutineScope`. The other collector classes in this package (ImageCollectCoroutine, TransferMediaCollectCoroutine, ImageTransferLambda) are becoming `suspend (CoroutineScope) -> Unit`, so this one should match. The fragment already imports it alongside `launch`.

I'll implement the function type and have `invoke(p1: CoroutineScope)` delegate to `run()`. The scope argument goes unused because `repeatOnLifecycle` brings its own. This keeps `run()` intact for any direct callers, which is better than renaming it. The siblings also get a `(fragment, Continuation?)` constructor for their launchers. I'm not sure this class needs one, so I should check how it's constructed before adding one. A test should confirm that invoking it as a block keeps suspending while the fragment lives and returns once it is destroyed.